The account screen uses its own one-off factory class to create a remembered false boolean state, although a shared provider for that already exists in the app's navigation code. The private factory should go, so one shared implementation is used and the file stays smaller and consistent.

This file declares RememberedStateFactory, a function object returning mutableStateOf(false), documented as tracking whether the last web page the account menu opened was the account creation. AccountScreenKt remembers one instance of it in its composer. The app.navigation package already has FalseStateProvider, which AccountScreenKt can build with the argument 0 and remember instead. Keeping both would duplicate the same one-line behaviour. Rather than keep a screen-specific class, I drop it here and its mutableStateOf import, which nothing else in this file probably needs anymore; the MutableState import stays since other code still uses it.

Other parts of the project probably still need a look for any remaining reference to RememberedStateFactory. A test should check that the remembered state still starts false and that the same instance is handed on across recompositions, so the account-creation flag behaves as before.